Scheduling the data-switch report job and the privacy report job can silently cancel one another, because both use the same JobScheduler ID. Each report should stay pending on its own until it runs, so neither upload is lost when both are queued.

The central constants class reserves JobScheduler IDs 1 to 13, and JOB_ID_PRIVACY is 12. ReportDataSwtichService builds its JobInfo with a hard-coded 12, and its log text says "jobId=12". Scheduling a job with an ID that is already pending replaces the earlier one, so queuing a data-switch report probably drops a pending privacy report, and the reverse. The tests hide this because they also look up pending job 12 by literal.

I could pick an unused literal inside the service, but that would bypass the registry the class comment describes. Instead I'll add a constant with the next free number, 14, next to the others and bump the range in the comment to "1 to 14". The service schedules and logs with that constant, and every test that looks up job 12 for this service switches to it. One new test schedules PrivacyService and the data-switch job together and asserts that two jobs are pending.